Two old car screens show nothing useful. When a brand is opened, the series screen keeps its title but its list stays empty. When "all models" is opened for a series, the grouped list of models never appears either. Because of this the grouped rows can't be tapped to reach series info, model data or the parameter page. Both lists should show the backend's groups as a title row followed by their entries, with name and price filled in. Taps should open the right screen with the right ids. Tests should guard this.

Start with CarSeriesActivity. initPinnedListView hands carSeriesPinnedAdapter to pslvCarSeriesList, but nothing there assigns that field first, so the list is probably given null. When the response arrives, the handler parses the groups into carSeriesDataList and appends title and series entries to carSeriesDataPinnedList. No adapter is told about it, so nothing shows. AllCarModelActivity has the same problem: it flattens the groups into allCarModelPinnedList, but the response path never attaches an adapter. In both screens the data comes in and the list never sees it.

I'll check this against the adapters as they are now. CarSeriesPinnedAdapter is built from a context and a list of BrandAllCarModelItemVo. AllCarModelPinnedAdapter takes a list of CarModelListItemVo plus the series id and a string. Neither takes the Pinned wrapper lists the activities build. So I won't try to make the old wrapper types fit. I'll parse the same payload a second time as a fastjson JSONArray and build row objects of the types the adapters expect: each group object becomes the type 0 title, and each entry in its "data" array becomes a type 1 row via setType(1).

The series screen appends rows to whatever its list already holds, so I'll create its adapter once in initPinnedListView over carSeriesRows and call notifyDataSetChanged after filling. Empty payloads are still skipped by the length above 2 check. The all-models screen builds its rows in the response handler, so creating and setting the adapter right there is simplest.

Taps need care. The series rows probably handle their own clicks through setOnClickItemListener, which would stop the list's item click from firing. The existing OnItemClickListener already knows how to start CarSeriesInfoActivity with id, name and type. So I'll have the adapter callback find the type 1 row whose id matches and call performItemClick at that position, rather than copying the launch code. Title rows are skipped by checking the type. For all models, the row's ll_peizhi_btn should lead to CanShuPeiZhiActivity with car_id. That button is probably wired inside the adapter, which is why it takes the series id, but I still need to confirm that.

The tests go in OldCarScreensTest. Both lists load asynchronously, so each test waits with Ui.until.

The series test opens the screen with manu_id 1 and brand 奥迪. It checks the title. It waits until the count is one title row plus the fixture's series for that maker. Then it reads row 1's name and the price text, built as low_price, a dash, high_price, then 万元. It clicks the row view itself, so the test goes through the adapter's own tap path, and expects CarSeriesInfoActivity with that series' id and name and type "0".

The all-models test opens series 1 and expects five rows: two engine groups, 1.5T with 101 and 103 and 2.0T with 102. Row 1 should read 2024款 A4L 舒适型 at 22.00万. Tapping it should start CarModelDataActivity with id 101, and its parameter button should start CanShuPeiZhiActivity with car_id 101.

These counts depend on the backend fixture grouping things exactly this way, so I'm pinning them to the seeded data on purpose.